The edit-profile screen has fallen out of step with the account model and the helpers around it, so it does not build. It fills and saves the username, display name, bio and avatar through members and helper types that no longer match. It should read and write the same account fields the rest of the app now uses, and keep its behaviour. Edits re-check the save button, username validity drives that button, "more" opens the account help page, and a successful save updates the local account before the screen closes. It should not fail when an account has no bio data.

Right now the activity fills the username field from `primaryAccount.username` and the bio from `primaryAccount.profile.description`. Its two text watchers subclass `SectionActions`, it registers the username callback through `setOnStateChanged`, and the "more" button calls `ActivityNavigator.openWebPage`. After saving, it writes back through `setUsername`, `setName`, `profile.setDescription` and `setAvatarUrl`. None of this fits the current `Account`, which keeps the username as `screenName` and the avatar as `profileImage`. Those fields and `name` are now `var`, so they can be assigned directly. `SectionActions` is the wrong kind of object for `addTextChangedListener`. What that listener needs is a `TextWatcher` base where I only override `afterTextChanged`, and `SimpleTextWatcher` is that base.

So I'll map each use to its real counterpart and leave the flow alone. The username comes from `screenName`. The bio comes from `userService?.description`, read and written with a safe call, since that holder is probably nullable. When it is missing, the field starts empty and the bio write-back is skipped rather than crashing. I'll assign `usernameTextInput.onStateChanged` as a property instead of calling a setter. The help link goes through `openGenericFragmentWithUrl` with the same arguments and the "profile" tag. I could add setter-style wrappers to `Account` so the old calls keep working, but plain property assignment on the now-mutable fields is simpler and matches how `UsernameTextInput` already reads `screenName`.

The write-back still runs only when `findAccount("flipboard")` returns an account, and the progress dialog is still dismissed before `finish()`. I should still check that `userService` really exposes a writable `description`. A test should pin down that the fields are seeded from `name`, `screenName` and the bio. It should also check that a save updates those fields plus `profileImage` on the local account, and that an account without `userService` neither crashes on open nor on save.